PromotionButtons still uses the old VodView interface and passes a PaymentTypes value into the VOD pricing callback. Both have moved, so the promotion screen is out of step with the reworked VOD purchase flow and probably no longer compiles. It needs to follow the current interfaces so promotions can still open VOD details.

PromotionButtons imports vod.VodView, and its anonymous listener overrides onPricingLoaded with a PaymentTypes argument. It then forwards that value to VodDetailFragment.FACTORY.open, together with the content, the pricing option and the promotion. The VOD view interface now lives in app.vod2, and the allowed-types parameter has become a PlaybackSource from app.purchase. VodListenerAdapter is moving to app.vod2.VodView in the same pass. It also changes onEpisodesLoaded to take a raw List, which probably matches the new interface signature.

The smallest fix is to switch the imports and the parameter type and keep passing the value through as it is. I should keep the parameter name allowedTypes so the forwarding call stays the same. I don't want to add a mapping between the two types here. I still need to check that VodDetailFragment.FACTORY.open accepts a PlaybackSource in that slot. A test should check that opening a promotion passes the PlaybackSource from onPricingLoaded unchanged to the detail fragment.